The Quran download helpers (building audio file names, downloading a file, measuring a reciter's audio size, fetching and storing database versions, importing translations) sit in a class named for Quran completion. That name now clashes with the new Ramadan completion-plan screen, and the callers import the class from two different library packages. The audio download screen and the database update job should both use one download helper, named for what it does and kept with the app's other utilities. Downloading, deleting and rescanning audio must behave exactly as before.

In the audio download activity, every file-system step goes through QuranCompletionHelper. The batch download task builds each surah's file names with buildAudioFileNames(index, ayaCounts.get(index)) and fetches each one with downloadFile. That call returns null on success; the first non-null message aborts the batch and goes to onPostExecute. The delete task builds the same names from the 1-based surah number. The rescan calls getAudioSize, where -1 means not all files are present. This activity imports the helper from app.lib.common.shared.base.util, while UpdateDBJob imports a class of the same name from dev.app.core.lib.base.util. Two packages hold one name, and "completion" now also means the Ramadan plan that QuranCompletionActivity builds. That mix-up is the real problem.

I am moving these helpers to a download-named class, QuranDownloader, in app.util, beside FileUtils, LocaleManager and ViewHolderUtils, which this activity already uses. Every caller points at it: this activity, UpdateDBJob (downloadBaseDatabases, fetchRemoteVersions, saveArabicVersion, getOutdatedDbs, importTranslation, saveAllVersions), RangeAyaActivity and QuranCompletionActivity. I could keep a thin forwarding class under the old name, but that keeps the clash and the two import paths. A straight rename costs only a few call sites. Whether the old helper classes still have other users needs a look before I delete them.

This is a pure rename, so the signatures and return contracts must match exactly. buildAudioFileNames must give the same names for a surah number and aya count, or files already on disk stop matching and the rescan reports them as missing. downloadFile must still return null on success and a message on failure. getAudioSize must still return -1 when any file is missing. Tests should pin these three: the file names for a known surah, the -1 result when one file is deleted, and the null result from a successful download.